The argument-gathering visitor in the coil package no longer fits the visitor interface it implements. The shared names types it depends on have moved to a different package with new names, and the helper it used to turn its collected list into an annotation is going away. As it stands, the class does not compile against the updated interface. I want it to follow the current interface signatures and build the nested annotation value straight from the single item it collected, so that nested annotation arguments still land in the parent's argument map under the right key.

Today `ILil_2` implements `ArgumentVisitor` using `Name` and `ClassId` from the `naming` package. Its `visitArray`, `visitEnum`, `visit`, `visitClassLiteral` and `visitAnnotation` methods all pass their calls straight to the `ArgumentGatheringVisitor` held in `I丨L`. In `visitEnd`, it first ends the inner visitor kept in `Ilil`. It then turns the list in `I1I` into an annotation descriptor with `toAnnotations()`, wraps that in an `AnnotationValue`, and stores it in the parent's `arguments` map. The key for that entry is `iI丨LLL1`, cast to `Name`. The constructor also types its `cacheControl` parameter as `Name`.

The root cause is that the interface and the gathering visitor now use `names.AnnotationKey` and `names.ClassIdRef` in place of those types. Every override therefore has to change its parameter types, or it no longer overrides anything. The key cast in `visitEnd` and the constructor parameter have to change as well, so the map entry uses the same key type the parent map now expects. The `collections.toAnnotations` import is going away as well.

For the list step, I use the standard `single()` in place of another custom helper. The list here is filled by one nested annotation visit, so exactly one descriptor is expected. `single()` states that directly, and it fails loudly if the list is empty or holds more than one item instead of quietly picking one. Whether `toAnnotations()` used to tolerate other sizes still needs a look before I lean on this. The result is still cast to `AnnotationDescriptor`, so any element of another type would still fail at that cast. I keep the pure delegation in the other methods as it is, because only the types change there and the forwarding logic is correct. I also leave the `copyValue` import and the alias import as they are.

Other parts of the project have to move along with this. This includes whatever builds `ILil_2` and passes a key into the constructor, the `ArgumentGatheringVisitor` signatures, and any other callers of `toAnnotations`. Those probably change in the same sweep, and I need to check that nothing still imports the old `naming` package.

A test should drive a nested annotation argument through the visitor, end it, and check three things. The parent's `arguments` map should contain an `AnnotationValue` under the given key. That value should wrap the one collected descriptor. Enum, class-literal, array and plain values should still reach the inner visitor unchanged. A second case should check that ending the visitor with an empty collected list fails rather than storing something wrong.